Null-parameter checks in the composable lambdas and initializers call a helper, `a2.i_2.f`, whose name says nothing about what it does, and equality checks use `a2.i_2.a` the same way. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can see what the checks are for.

Right now, CheckAllLabel.g casts its first argument to `r.U_2` and passes it to `a2.i_2.f` along with the receiver name "$this$TextButton". From the call pattern it is probably a not-null parameter check, but the name hides that. The same call appears in TextButtonContent, SummaryComposables, ResidentComposables, AppFeatures and SelrodexFormInitializer. ResidentComposables also calls `a2.i_2.a` where an equality check is meant. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import to each file. That is more direct than renaming the `a2.i_2` helper, because it uses the well-known runtime API. The argument order and message strings stay exactly as they are.

I am not changing the flag test that follows: `obj3 & 0x11` compared with `0x10`, then `composer.x()`, stays as it is. I still need to look at whether `a2.i_2` is used anywhere else, and whether it can be removed. A test should confirm that passing null throws with the same parameter name, and that the skip and recompose behavior stays the same.